Recipient search in the IxvoMex compose screen should draw on the organization directory and on past recipients from outgoing mail, rather than the general address book and shared contacts. Users want suggestions that match who they actually write to, while keeping the current 20-entry fill order.

Today IxvoMexWriteViewModel imports app.contacts.AddressBook. Inside a viewModelScope coroutine on Dispatchers.IO, it calls searchAddressBook(keyword) first and then the contact repository. Only when sBookList.size < 20 does it call searchSharedContacts(keyword). The sources are wrong for this screen: suggestions should come from the organization lookup and from outgoing-mail history. The simplest route is to bring in outbox.OutgoingMailRepository under the alias AddressBook, so the constructor parameter and field keep their names. Then the first query becomes searchOrganization(keyword) and the gated third query becomes searchHistory(keyword). The fill-to-20 logic stays as it is. The comments that still mention "address book" and "shared contacts" are now loose, and I may fix them later.

The alias keeps the change small, but it can mislead readers, so I'll weigh renaming it. Other parts still need a look. Whatever builds this ViewModel must now pass an OutgoingMailRepository, and both new methods must return a nullable collection that addAll accepts. I also need to confirm that OrganizationTreeLoader does not already cover the organization search. Tests should pin down three things: the organization results come first, history is queried only when fewer than 20 entries have been gathered, and a null result from either source is skipped without error.